When the greeting screen, opened from the "Welcome, Ann" link in My Account, fails to load (for example, the greet call returns a server error), it keeps showing the loading dots instead of the error view. Users are left waiting on a spinner with no way to retry. A failed greeting should show its error view, and the loading indicator should be hidden.

In GreetFragment.onViewCreated the binding gets two state flags that are swapped. setExpanded receives viewModel.isLoading, and setLoading receives viewModel.isError. So after a failed load, isError is true and drives the loading indicator, while the expanded/error state follows isLoading, which is false. The result is that the dots show and the error view stays hidden. The fix is to swap the arguments: isError goes to setExpanded and isLoading goes to setLoading. I'm not touching setAlpha with scaleFactor. I also don't want to change the layout or binding adapters, since the mapping in the fragment is what's wrong. The cached-view re-render path that follows probably relies on the same flags, so it should be correct once they are wired right.

In MyAccountFragmentTest I'll add a test. It makes the back end answer every request with 500, opens the page with a greeting link whose action targets app://myaccount/GreetFragment, and taps it. It then waits for the GreetFragment view and for the request to the greet endpoint. It asserts that exactly one APIErrorViewComponent is shown and that no DotLoadingIndicatorView is shown. Checking both sides matters, because the bug showed the wrong one of the two views.